When the OneDrive browser is opened on a folder other than the root, it always lists the root and ignores the folder it should start in. Also, if starting a file download throws, the loading spinner never goes away. Opening should show the intended folder, and a failed download should dismiss the spinner.

When arguments carry a saved folder title list, OneDriveFragment copies it into mPreviousFolderTitle and then calls mDriveUtil.backToUpperListRequest(null) no matter what mCurrentPath is, so the listing that comes back is probably always the root. I plan to pass null only when mCurrentPath matches ROOT_PATH, compared case-insensitively, and otherwise pass "/" plus mCurrentPath. That keeps the root case exactly as it is now. I still need to check whether mCurrentPath can already start with a slash or be null at that point, because either would give a bad path or throw. A throw there is probably caught by the same handler that catches a missing list.

In the download branch, an exception from downloadFileRequest is only printed, while the else path sends message 1 to mHandler to dismiss the spinner. I plan to send that same message from the catch. Tests should cover opening at root, opening at a subfolder, and a download that throws and then dismisses the spinner.